The model beans no longer agree on naming, so call sites like the futures screen fail to compile. The selection flag is written `sel` on some beans and `isSel` on others, with similar splits for other flags. One consistent naming is wanted across the beans and every place that uses them, so the project builds and reads uniformly.

Today the futures fragment marks the chosen row in its two click handlers by looping over `InstrumentListProvide.list[selExchangeId]` and `exchangeList` and setting `instrumentInfoBean.sel = index == position`. The beans are being reshaped so the selection flag is exposed as `isSel`, in line with `isTitle` and the new `isMajor`. That leaves this fragment and its siblings referring to a property that no longer exists. I could keep a `sel` alias on each bean, but that would leave two names for the same state. Renaming the callers keeps a single source of truth.

In this file only the two assignments change; the logic of selecting exactly one row by index stays the same. Elsewhere the same rename has to reach the popups, the position fragment, the sel-price screen and the contract loader. In the loader, `InstrumentInfoBean` is also now built with `cn`/`en`/`tw`. A build is the main check. Beyond that, a test should confirm that after a tap exactly one item reports `isSel` true.